In the render method of ConfigSoundPresetEntry, a local variable holds the Minecraft client only so its text renderer can be passed once to the label-drawing call. The aim is to inline such single-use locals, here and in similar spots, so the code reads more directly without changing behaviour.

Right now render calls super.render and then stores class_310.method_1551() in a local named client. It uses it once, reading client.field_1772 to draw the field name at x, y + 6 with the preferred text color and no shadow. The variable is never read again in the lines I care about, so it is just noise. I will pass class_310.method_1551().field_1772 straight into context.method_51439 and leave every other argument as it is. The singleton lookup happens at the same point in the frame, so the drawing stays the same. Before I drop the local I should check that nothing further down render, such as the relabelling code, still refers to client.

I am doing the same cleanup in several places: fold(value) in ChatMessageClassifier's switch, detectActivity(client) in AfkManager, message.getString() and sanitizeConfigName(name) in BoasVindasButtonClient. AutoReturnManager is slightly different. There the inline survival check becomes a call to mentionsSurvival(folded). That method has to exist and keep both needles, the plain and the small-capital spelling. No new test is needed. Existing rendering and behaviour should stay identical.